The product page composables still require the old media cache type for their `media3Cache` parameter. Other screens, such as the start screen content, now take the shared account state holder in that slot, so callers cannot pass one object to every screen. Two product page callbacks, for gallery image clicks and opening a web view, are typed with an unclear type instead of a plain function type. The file also holds an old View-based input-field helper that does not belong among these Compose screens. The product page should match the other screens, use readable callback types, and drop the stray helper.

Today `productPageScreen` and `videoModule` both take `media3Cache: Media3Cache`, and `productPageScreen` types `onGalleryImageClicked` and `onOpenWebView` as `uo.l`, a name whose meaning is unclear. Elsewhere, `StartScreenContent` in the checkout bar code now takes `media3Cache: AccountStateHolder`. A caller that builds the product page and the start screen from the same holder then gets a type mismatch. Once those screens move to the account state holder, this file has to move with them. It is the only thing keeping the old import alive here.

I'll change the parameter type to `AccountStateHolder` in both functions and swap the import. I'm keeping the name `media3Cache` on purpose. It is misleading now, but call sites probably pass it by name, and the other screens keep the same name. A rename belongs in its own sweep across every screen, not partly here. `videoModule` passes `media3Cache` on to its player code, so I still need to check that whatever it calls exists on the state holder, or the player will not compile.

For the two callbacks I'll use `Function4<Any?, Any?, Any?, Any?, Any?>`. The other callbacks in this signature are already plain `(Any?) -> Unit` style types, so a plain function type fits. I'm inferring that the callers hand in four-argument lambdas. I'll confirm this at the call sites rather than assume it, because a wrong arity only shows up where the lambda is built. A tighter signature with real parameter types would be nicer. I don't know what those types are yet, so `Any?` keeps the behaviour as it is and leaves that for later.

`addInputField` and `applyDashedBorder` are imperative View code in a file that is otherwise Compose. `addInputField` inflates one of two layouts depending on the component's `type`. Types 0 and 2 get a 60% by 25% field, type 1 gets an 80% by 15% field, and any other type adds nothing. It adds the field to a container found by the raw id 2131362837 and sets padding and margins as percentages of the screen width. Any exception goes to a logger instead of being thrown. `applyDashedBorder` builds a `DashPathEffect` with an interval array of two zeros, which is an odd dash pattern. Its components use unclear types (`ua.f_2`, `G7.o_2`). Before deleting either function, I must search the project for callers. If anything still calls `addInputField` or `applyDashedBorder`, they move to the View-side code that owns that container rather than disappearing. After removal, imports such as `LayoutInflater`, `EditText`, `InputType`, `ShapeDrawable`, `RectShape`, `Paint` and `DashPathEffect` are probably unused and should go. `setStyledText` and everything after it stays as it is.

Edge cases are mostly at the seams. `videoModule` still casts `moduleConfig.newAttributes` to `VVideoPlayer` and uses `onOpenButtonLinkerClicked` unchanged. Only the holder's type changes, so the video behaviour depends on the holder offering the same playback support. If some caller still builds a `Media3Cache` for the product page, it fails to compile, which is what I want, because it makes me fix each one.

Tests should pin down a few things. `productPageScreen` and `videoModule` accept the same account state holder instance that the start screen takes. Tapping a gallery image and opening a web view call the given four-argument callbacks exactly once with the expected values. The video module still renders with its player when given the new holder. A build check that nothing references the removed helpers covers the deletion.